Issue 14: the default date set in the task defaults screen is saved, but nothing checks that it is applied to new tasks. A user sets "tomorrow" as the default date and then creates a task from the tasks section's add button. That task should start tomorrow, and it is not clear anyone verifies this. We want a test that goes through the real screens: choose tomorrow, open the tasks section, tap the add button, enter a title and save. The test should then confirm that the stored task has tomorrow as its start date.

The defaults test currently has one test, choosingTomorrowStoresTheDefaultDate. It starts DefaultValuesActivity and waits out the DebouncedClickListener window, since rows ignore taps in the first 800 ms of uptime. It picks "tomorrow" in the SingleChoiceDialogFragment, settles until DefaultsRepository reports a days-diff of 1, and then asserts that date mode and days-diff are both 1. That only proves the preference is stored. It does not prove the preference reaches a task created elsewhere in the app, which is what issue 14 is about.

The second test needs the same setup. I will move the selection and settle steps into a private static chooseTomorrowAsDefaultDate helper rather than copy them. The first test then calls the helper and keeps its two assertions on the stored defaults, so what it checks does not change. The helper stops at the settle on getDaysDiffWithToday() == 1, so whoever calls it knows the default is written before going further.

The new test, aNewTaskFromTheTasksSectionStartsOnTheDefaultDate, goes through the screens the way a user would. It opens TasksActivity through Screens.openTasksSection and clicks R.id.fab. It settles until peekNextStartedActivity returns something, then starts EditTaskActivity through Screens.startNext. I could start EditTaskActivity directly. I don't, because the issue names the FAB path, and the FAB probably passes different extras than other entry points.

The editor loads in the background, and saving too early could store a task before the defaults are applied. I settle until the fragment in R.id.xp_gold_reward_container has a view with click listeners, which probably means the editor has finished setting up. After that the test sets the title to "Buy bread" and clicks R.id.ok_menu_item through shadowOf(editor).

Saving is probably asynchronous too. A small storedTask helper searches TaskUseCase().loadIncompleteTasks() for a task with that title, and the test settles until it finds one. Looking up by title instead of taking the first task keeps the test independent of any tasks that already exist. The assertions check that the task's progress is 1 and that its start date is tomorrow. To compare the date, I convert getStartDate() to a LocalDate in the system default zone and compare it with LocalDate.now().plusDays(1). Comparing dates instead of raw instants avoids depending on the time of day. If the test runs across midnight, "today" could differ between the two calls, but that risk is small.

The test needs new imports: EditText, TaskUseCase, EditTaskActivity, TasksActivity, Task2, LocalDate and ZoneId. The class comment also changes to say that new tasks start on the default date. If the assertion fails, the fix belongs in how the editor reads the defaults when it is opened from the FAB, and I will need to look at that code. This test pins down the behaviour from start to finish: a stored default of tomorrow has to produce a saved task whose start date is tomorrow.